The shop view model has a field named uiStateFlow, but it is not a UI state flow. It is the one-off event channel that callers emit into, such as NotEnoughCharmsEvent, GiftCompletedEvent, StateRequest and FoxChanged. ServiceStarter collects from it. The real state lives in uiState, so the name misleads anyone reading or adding an emitter. Give the event channel a name that says what it is, with no change in behaviour.

Today ShopViewModel holds uiState, a MutableStateFlow built with CoroutineUtils.createStateFlow and wrapped by BackupStateHolder. Beside it sits an EventChannel called uiStateFlow, created by CoroutineUtils.createSharedFlow(7, null). It is exposed through itemsFlowState via shareIn on the view model scope. Every coroutine that talks to the UI emits events into uiStateFlow: ClothesItemCoroutine, FoxRepositoryRefresher, FoxTypeRouter and ScenePhotoCoroutine. ServiceStarter collects it and passes each event to handleEvent. The name puts it next to uiState, which invites confusion about which one holds state. I'm renaming it eventFlow. A pure rename fits better than merging or restructuring the two flows, because the types and wiring are already right and only the label is wrong.

The construction arguments, the SharedFlowView wrapping and the shareIn call stay the same, so buffering and replay behave exactly as before. Every emitter and the collector must switch to the new name in the same change, or the build breaks. Further files probably reference the field as well, so I still need to search the whole project for uiStateFlow. No new test is needed. Existing tests that assert events arrive, for example NotEnoughCharmsEvent when the charm count is too low, should pass with only the field name changed.